The player package still builds the media period queue on its own copies of the timeline, period, window, ad playback state, media period id, handler wrapper and analytics collector types, plus a helper runnable for analytics updates. The rest of the player is moving to the AndroidX Media3 equivalents. This class needs to work directly against the Media3 `Timeline`, `MediaPeriodId`, `AdPlaybackState`, `HandlerWrapper` and `AnalyticsCollector`. Period ids, window lookups and analytics queue updates must behave exactly as they do today, so that ad insertion, window sequence numbering and queue reporting stay correct.

Right now `MediaPeriodQueue` imports `Timeline`, `Period`, `Window`, `AdGroup` and `AdPlaybackState` from a local `common` package. It also takes `MediaPeriodId` from `source`, `HandlerWrapper` from `util` and `AnalyticsCollector` from `analytics`. To tell the analytics side about queue changes, it builds a `QueueUpdateRunnable(this, builder, readingId, 7)` and posts it through `clock`. The sibling classes in `player` are already switching `Timeline` and `MediaSource` imports to `androidx.media3`. This class has to follow, or the timelines and ids passed between them will not line up.

Most of the work is mapping types. `Period` and `Window` are nested in Media3's `Timeline`, `AdGroup` is nested in `AdPlaybackState`, and `MediaPeriodId` is nested in `MediaSource`. The collection helpers from `collect` and `util.Checks` stay as they are. The parts that need care are the call sites whose signatures differ.

The local `MediaPeriodId` content constructor takes `(nextAdGroupIndex, windowSequenceNumber, uid)`. Media3's takes `(periodUid, windowSequenceNumber, nextAdGroupIndex)`, so both content-id sites need their arguments reordered, not just re-imported. The argument types are int, long and Object, so a wrong order should mostly fail to compile rather than silently swap values. Even so, I want to check each one by hand. The ad id is built today with five arguments and a trailing `-1`. Media3's four-argument ad constructor `(periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber)` probably fills the missing field with an unset value equal to that `-1`. I still need to confirm which field the `-1` fed, so that `isAd()` and the ad group and ad index come out the same in `createPeriodInfoForPeriod` and the resolve path.

The local `Timeline` exposes `getWindowWithProjection(index, window, 0L)`. Media3's equivalent is `getWindow(index, window, defaultPositionProjectionUs)`, and passing `0L` keeps the same projection. I can rename the three call sites directly: the window-boundary check when moving to the next period, `isLastInWindow`, and the last-period-in-window check. I considered a small adapter so the old method name keeps working. I am not doing that, because it would leave a parallel API around when the goal is to use Media3 directly.

`QueueUpdateRunnable` does one job whose meaning is hidden behind an opaque constant. I'll replace it with a lambda that calls `analyticsCollector.updateMediaPeriodQueueInfo(builder.build(), readingId)`. That makes the intent readable and drops a dependency on the old `runnables` package. `builder` and `readingId` are each assigned once, so the lambda can capture them. `builder.build()` still runs when the posted task executes, not at post time, which probably matches the old runnable. I need to check a few things elsewhere. The `analyticsCollector` field should be typed as the Media3 `AnalyticsCollector`. What `builder.build()` returns has to satisfy the list parameter Media3 expects. `clock.post` on the Media3 `HandlerWrapper` has to accept a plain `Runnable`. Other callers of `QueueUpdateRunnable` and `getWindowWithProjection` across the project also need a sweep.

For tests, I want to pin down a few behaviours. A content position before, between and after ad groups should resolve to an id with the same `periodUid`, `windowSequenceNumber` and `nextAdGroupIndex` as before. An ad position should produce `isAd()` true with the expected group and index. `isLastInWindow` should stay true only for a non-dynamic final period with no next period. The posted analytics update should deliver the full queue and the reading id. Ad-free timelines and empty queues, where `readingPeriodInfo` is null, should also be covered.